The enable message printed to the console always reports the version as "1.0.0", whatever release is actually installed. This misleads server admins and anyone triaging bug reports. The startup banner should show the plugin's real declared version so it stays correct across releases.

Right now `onEnable` in `Main` prints a yellow divider, then "Feed Commands is enabled (version: 1.0.0)" with the version in red, then the author line and another divider. The version is a string literal, and a comment even notes that it is fixed text rather than read from the plugin description. So every release that forgets to edit this line reports the wrong version. I could keep bumping the literal by hand, but that just repeats the mistake. Since `Main` extends `JavaPlugin`, `getDescription().getVersion()` already returns the version declared in the plugin metadata, which is the value that is supposed to be maintained.

I'll swap the literal for that call and drop the now-inaccurate comment, keeping the colors and the rest of the banner text the same. The declared version in the plugin metadata probably needs a look to confirm it is set to the intended release; if it says something stale, the banner will now faithfully echo that. A test would check that the enable message includes whatever version the description reports, not a hardcoded value.